Failures in the OpenIM callback classes and the proxy-request workers are reported through the project's own `ResultFailure` wrapper rather than Kotlin's standard result failure. Coroutines resumed with these values may not treat them as real failures, so errors such as "getGroupsInfo err" can be misread as successes. All failure paths should produce the failure value that Kotlin coroutines expect.

Right now `Announcement2` resumes its continuation with `new ResultFailure(th)` in `onFailure`, and its `onError` does the same for kinds 1 to 3, whose messages are "getGroupsInfo err", "changeGroupMemberMute err" and "setGroupMemberInfo err". Kotlin's `resumeWith` and `ResultKt.throwOnFailure` only recognise the standard internal failure object. A custom `app.lang.ResultFailure` probably gets seen as an ordinary success value, so the awaiting code would receive a wrapper instead of an exception. The fix is to build these values with `kotlin.ResultKt.createFailure`. I am not going to keep the custom class and teach the consumers about it, because the coroutine machinery itself unwraps results and cannot be changed. Once the swap is done, the `app.lang.ResultFailure` import is unused and can go. The message text, the kind-4 logging and the kinds 1 to 3 path, which resumes without checking whether the continuation is active, all stay as they are.

The same swap is needed in `LoginState` and in the proxy workers, where returns wrapped in `new Result(...)` move to `core.ResultBox.box(...)`. The other files that construct `ResultFailure` still need a look. A test should resume a continuation through `onError` and `onFailure` and check that the awaiting coroutine throws the original exception with its message intact.